The "more options" click handler in training plan settings goes through a project-local navigation wrapper, `ActionOnly`, and calls `r(...)`, a method whose name says nothing. It should navigate to the more-options destination with the standard AndroidX Navigation types and methods, so the code is readable and matches the rest of the navigation code.

Right now `TpUpdateClickListener` handles the more-options case like this. It checks the fragment parameter, gets the controller from `NavHostFragment.findNavController`, and calls `r(new ActionOnly(R.id.showTpMoreOptions))`. Both `app.nav.ActionOnly` and the single-letter `r` are unclear. A reader has to guess that they mean "navigate to an action with no arguments." The nearby code is moving to the library types: `NavDirections` from androidx.navigation, and `navigateUp()` instead of `u()`. So this listener should use them as well.

The AndroidX equivalent of an action with no arguments is `ActionOnlyNavDirections`, and `navigate(NavDirections)` is the call to use. I will swap the import and the call. The action id `R.id.showTpMoreOptions` and the early return stay as they are. I should still check whether `app.nav.ActionOnly` is used anywhere else before dropping it. A test should confirm that tapping the more-options entry still reaches the destination for `showTpMoreOptions`.